The Room binding adapters and DAO code use throwaway local names like `n`, `num`, `num2`, `i2`, and even a misleading `backoffMillis` for converted type codes. The names say nothing about what is bound, which makes the bind logic hard to read and review. They should be renamed to say what each value holds.

In this insertion adapter for `LevelState`, `bind` converts `state.level` through `BookConverters.homeSectionTypeToInt`. It stores the result in a local called `n`. If that is null it binds NULL to placeholder 1, otherwise it binds the long value. The logic is fine, but `n` gives no hint that it is the home-section type code. Nearby code in other adapters is worse: a variable named `backoffMillis` holds an area-limit code, which actively misleads. I'll rename each local after what it holds, here `sectionTypeCode`.

This is a pure rename, so behaviour must not change. The null check, placeholder index 1, the `intValue` cast, and the following binds for `stepCount` and `isVisible` all stay as they are. The same pattern repeats in the deletion/update adapter, the book and search-record adapters, the DAO implementation and the upserter, where `book` becomes `record`. I'll rename consistently across them. Existing binding tests should still pass unchanged. If coverage is thin, a test should pin down that a null converted level binds NULL to position 1.